Storage-permission prompts across the dua screens work differently in each place. Each adapter and play listener hands the snackbar's OK action to its own permission listener that is tied to that adapter. The verse model and package layout are also being consolidated. I want this play listener to compile against the unified Verse model. Its "OK" action should request storage permission the same way as the other screens, so all screens behave consistently and there is less duplicate code to maintain.

PlayClickListener checks WRITE_EXTERNAL_STORAGE before playing. When permission is granted, it builds the file path from ayah.audioFileName: "hani_rifai" gets its own folder, and any other qari falls through to al_afasy. When permission is missing, it shows a snackbar whose OK action is a RequestPermissionListener built from the adapter. That listener is one of several near-identical per-adapter classes. Others, such as StoragePermissionClickListener in DuaListAdapter and ListenPermissionClickListener in AyahPlayClickListener, are being replaced by a single shared PermissionRequestClickListener in app.utils, which takes an Activity. Verse also moves to app.model, and its audio field is now called audio.

So I switch the import to app.model.Verse, read ayah.audio, and pass (Activity) adapter.context to the shared listener, which matches what the sibling classes now do. Taking an Activity rather than the adapter keeps the shared class independent of any adapter. The cost is a cast that throws ClassCastException if the adapter was ever built with a non-Activity context. I should check how the adapter receives its context. I also update the comment so it names the new listener, and I should confirm that nothing else still references RequestPermissionListener before deleting it. A test should confirm that tapping OK triggers the permission request. It should also confirm that the qari-based path still resolves from the renamed audio field.